The Kakao sign-in of a new user on the splash's tutorial is written out twice in the tests. StartAppTest waits for the tutorial, clicks the Kakao button and waits for sign-in by itself, and SplashFlowTest has its own private helper that does the same. Both copies should share a single step, so that a change to the sign-in flow has only one place to update in the tests.

StartAppTest waits until the splash's fragmentContainerView holds a TutorialFragment and casts it. It then clicks kakaoLoginButton and waits for PrefManager.currentTutorialStep to become "cycleInvite_step1". SplashFlowTest's private loginNewUser does the same steps through its own current() accessor. I'll move this into the shared test helpers file, next to waitFor and launchMain, as a top-level kakaoLogin(splash) that returns the TutorialFragment. The return value matters because both callers still need it: StartAppTest clicks loginButton and SplashFlowTest clicks ctaButton. I'm making it top-level and not a base class because the helpers file already exposes plain top-level functions.

The shared version looks the fragment up through supportFragmentManager.findFragmentById(R.id.fragmentContainerView) rather than SplashFlowTest's private current(). This is probably the same lookup, but I should check. StartAppTest then drops its TutorialFragment import and prints the screen name after the returned fragment. SplashFlowTest imports kakaoLogin, calls it in place of loginNewUser in its three tests, and loses the private helper. The existing tests are the check: a new user ends up stored with a jwtToken and loginCount 1, and the start-app flow still reaches home.